The application-wide context accessor on TEApplication is named ApplicationContext, which breaks Kotlin naming conventions and reads like a type rather than a property. Callers across the app should reach it under a conventional property name so the codebase stays consistent and readable.

In SubscriptionInfoManager, both readNeedsRefreshFlag and saveNeedsRefreshFlag fetch TEApplication.ApplicationContext. They use it to open the "Sub_scription_Info_Manager" shared preferences and return early if that comes back null. The accessor is being renamed to appContext, so every reference has to follow or the file will not compile. The behaviour stays the same: same preferences name, same mode, same early return. Only the spelling of the accessor changes.

I am doing a straight rename rather than keeping a deprecated alias. Callers across the app need updating in the same change anyway, including SetMoreActivity, PaySlideView, HwMemberActivity, HuaweiPurchaser, the fade extensions, WxMemberActivity, WxLoginManager and UserManager. Other files probably still need a search for leftover uses. Nothing new needs a test. A build plus an existing check that the refresh flag survives a save-and-read round trip would confirm that nothing regressed.